In the yellow-pages search screen, the click handler that opens the results screen keeps the typed start and end place names in locals called text and text1. Those names don't say which is which, so it's easy to mix them up when reading or editing. The locals should have clear names, and the extras sent must not change.

Right now the click handler in YelloPagerActivity builds an Intent for YellowPagerItemActivity. It reads the trimmed text of startText into text and the trimmed text of endText into text1, then puts them under the "sfd" and "mdd" keys. Next to these go startCode and endCode under "sfdvalues" and "mddvlaues". The code values are named start/end, but the name strings aren't, so only the endText field it is read from links text1 to the destination. I'll rename the two locals to startName and endName so they match startCode/endCode.

This is a rename only. The extra keys stay exactly as they are, including the misspelled "mddvlaues". The comment says YellowPagerItemActivity reads those keys, so fixing the spelling here would break the receiver. I'm not touching trim() or the order of the calls. A check should confirm that the start field's text still arrives under "sfd" and the end field's text under "mdd". Nearby files are getting the same kind of cleanup, like renaming mIntent to intent.